The rotary circuit panel renderer spells out its full-brightness light level as the raw hex value 0x00F000F0 in several places. This covers the powered traces, the trace pieces drawn for each direction, and the text label. A reader cannot tell from that number that it means "fully lit, ignore world light." If the meaning ever needs to change, it has to be tracked down by hand in each spot. The full-bright light in this renderer should be expressed through Minecraft's own named full-bright value. Rendering should look exactly the same as it does now.

The renderer uses the packed light value 0x00F000F0 wherever something should glow regardless of surroundings. In the trace drawing code, `traceLight` is set to that value when the cell is `reachable` and to `packedLight` otherwise. The comment there says the fixed value is deliberate, so powered traces do not follow world light. The same literal is passed as the light argument to `emitBox` in each of the NORTH, EAST, SOUTH and WEST cases. It is also the final light argument of the font draw call, which uses `Font.DisplayMode.POLYGON_OFFSET`.

Minecraft already names this value as `LightTexture.FULL_BRIGHT` in `net.minecraft.client.renderer`. I'm replacing each occurrence with that constant and adding the import. I could instead declare a private static final field in this class, but that would duplicate something the engine already defines and documents. Using the engine constant also keeps the code in step with vanilla renderers that do the same thing. To my understanding, `LightTexture.FULL_BRIGHT` is exactly 0xF000F0 (block and sky light both at 15), so behaviour does not change. It is still worth a quick check against the mapped source for this Minecraft version before relying on it.

No other logic moves. The `reachable` ternary keeps `packedLight` for unpowered traces. `packedOverlay`, the colors, sprites and the `TRACE_BACK_Z` arguments are left alone. I also leave the `default` branch of the direction switch as it is. No other file needs to change. There is little to unit-test here, since this is a pure rename with no new branches. The most useful guard would be a visual check that powered traces and the label stay fully lit in a dark area, while unpowered traces still darken with the world.